The Shine home-screen test waits for the builder company name "济南阳光安装运维有限公司" as its signal that the page has loaded. It should stop depending on that one company's text. It should check that the service-provider list holds two entries, and that an FAQ question shows on the home page.

Right now homeShowsSectionsAndOpensArticlePages in ShineServiceTest waits until the decor view text contains the policy headline and "济南阳光安装运维有限公司". After that it asserts the section names "设计施工", "金融服务" and "电站案例". Keying on one builder's display name is brittle: it ties the test to a single stub row's name and proves nothing about how many providers the screen shows. The base class around these tests is being simplified at the same time (no per-test table save and restore, no tapMySignings through MainActivity), so this test should lean on plain data on screen, not a particular company.

I'll make the wait use "金融服务" alongside the headline. I'll add the question "屋顶光伏需要哪些申请材料？" to the visible-text assertion. Then I'll find rv_ecological_service_provider inside ll_service_provider and wait until its adapter count is 2. Checking the count, not the text, pins the list size without depending on which names are shown. One open point is that getAdapter() may be null until the data arrives. That probably still needs a look.